The tweet details screen does not build and cannot work as written. Its view fields and click handlers are annotated for binding but name no view, so nothing would be bound or wired to the reply, star and retweet buttons. Its reactive pipelines and image loading also call methods under short, unclear names that the RxJava, RxAndroid and Picasso APIs do not offer. The screen should build again and behave as its comments describe: show the tweet with the user's avatar and profile details, honour the hub settings, and let reply, star and retweet work.

Right now every view field in the fragment carries a bare @BindView with no resource id, and the three handlers carry a bare @OnClick. ButterKnife needs an id on each of these to know which view to look up or listen to. Without ids the binder has nothing to work with, so the icon, text fields, star and retweet images stay unbound, and the reply, star and retweet taps go nowhere. Alongside that, the reactive and image code calls things like BehaviorSubject.g(false), Observable.a(...), .j, .g, .e, AndroidSchedulers.a() and a Picasso chain of .a() calls. These names are unclear and do not match the public methods of those libraries, so the file does not compile.

I am working out what each call should be from the comments and from the way it is used. The comment on the main pipeline says the view is drawn once both the tweet and the hub settings have arrived, and again whenever either changes. That is combineLatest, with TweetStatusSettingsPairer as the combiner. In the tweet branch the mapper and callback steps become map calls. TweetTwitterMapper sits where a nested observable is expected, so that step is probably a flatMap. In isUserConnectedTwitter the comment says it waits for a true value and then asks about the connection, so the first step is a filter with TwitterConnectedMapper and the second is a map. The subject is BehaviorSubject.create(false), and onSocialNetworkManagerInitialized pushes true with onNext. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the result and error callbacks. The Picasso chain reads as with, load, fit, into.

For the ids I am using the names the views most likely have in the layout: icon, tweet_text, location, web_site, time, username, source, star and retweet for the fields, and reply_button for the reply handler. The star and retweet handlers bind to the same ids as the mStar and mRetweet fields. ButterKnife allows a view to be both bound as a field and used as a click target, so that is fine. I still need to confirm that each of these ids really exists in the fragment's layout. A wrong id would fail at build time or when binding runs. I could drop ButterKnife here and call findViewById by hand, but the sibling fragments use the same annotations and need the same fix, so staying consistent is the better choice.

There are a few details to keep straight. The behaviour subject starts at false, and the filter drops that value, so the connection check runs only after the manager reports it is ready. If onSocialNetworkManagerInitialized is called more than once, each true goes through again and the check re-runs. That matches how the code is built today. fit() makes Picasso wait until the ImageView has a size before loading, which suits a view inside a laid-out layout. The star and retweet subscriptions stay tied to onPause, and the combined subscription stays tied to the destroyed view, so the lifetimes do not change.

Other parts of the project carry the same bare annotations and unclear method names. TwitterQueryFragment, NotesFragment and NewsQueryFragment need the same kind of repair. Other files may need it too and still need a look, because the build will not pass until all of them are fixed.

A test should check that binding fills every field and that the click handlers attach to the reply, star and retweet views. It should check that tapping one of them while Twitter is not connected shows the connect toast and does not start a request. It should also check that no connection check happens until onSocialNetworkManagerInitialized fires. Finally, it should check that the tweet renders only once both the status and the hub settings have been emitted, and that it renders again when the settings change.